The settings screen depends on a set of in-project helper classes with misleading or meaningless names. A class called CoroutineLauncher both starts coroutines and reads the font size. There are also DispatcherHolder, a StringUtils wrapper, and a class named u90 that decides whether the user is the library owner. Reading the screen means looking up each helper to learn what it really does. I want the screen to use the standard Kotlin and coroutines library calls directly, and the font-size lookup to live somewhere with an honest name. Everything the user sees must behave exactly as it does today.

SettingsActivity goes through four opaque entry points. showLibrarians starts LibraryCoroutine 16 with CoroutineLauncher.x. It passes scope, DispatcherHolder.a, null, the coroutine and a trailing 3, and that call shape probably carries default-argument bits. The logout path tests the two stored strings with StringUtils.isBlank before it touches FirebaseMessaging. The owner check decides whether library_management_section is hidden in onCreate, and whether delAccountConfirm shows the "delete the library first" toast. That check calls u90.c(MainActivity.userRole, ownerStatus). Both the font-size button label and chooseFontSize call CoroutineLauncher.getFontSizeIndex(this).

Nothing here is broken at runtime. The problem is that you cannot tell what these helpers do from their names. u90.c reads as an equality test on two strings, but nothing in its name says so. StringUtils.isBlank is presumably the Kotlin isBlank under another name. The comment on showLibrarians says "on Main", so DispatcherHolder.a is presumably the main dispatcher. The other changed files make the same substitutions. BaseLibraryActivity builds its scope with CoroutineScopeKt.CoroutineScope and launches ResumeJob with BuildersKt.launch. The messaging service uses StringsKt.isBlank and Dispatchers.getIO(). So the direction is already set across the project, and this screen should follow it.

I could keep thin wrappers and rename them to something readable. That would still leave an extra layer that readers have to look up. Calling kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual, and kotlinx.coroutines.BuildersKt.launch directly tells a reader the exact semantics without a lookup. For the launch, I pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I pass them instead of copying the old default-mask form, so the dispatcher choice is visible at the call site. getFontSizeIndex is app logic, not a library call, so it stays a helper but moves to AppUtils. BaseLibraryActivity already calls AppUtils.getFontScale, so that is where font settings are read now.

The edge cases all come from keeping behaviour identical. Intrinsics.areEqual is null-safe, which matters if MainActivity.userRole is ever null before login finishes. In that case the section is hidden and the toast is skipped, and I believe the old check did the same. StringsKt.isBlank must see the same values as before: the logout code turns missing preferences into something before testing them, and I am not changing that. The comment above the font lookup says getFontSizeIndex must return 0 to 3, or fontSizes[i] throws. The relocated AppUtils.getFontSizeIndex has to keep that contract and read the same preference. Otherwise existing users could see a different size or a crash.

Other work follows from this. The imports for CoroutineLauncher, DispatcherHolder, StringUtils and u90 go away, and the Kotlin and coroutines imports come in. The comment above the management-section check still names u90.c, so it probably needs rewording to say it is an equality check. Any other callers of the old helpers in files I have not touched still need a look before those classes can be deleted.

A test should pin down a few things. An owner keeps library_management_section visible and gets the toast from delAccountConfirm. A non-owner and a null role both hide the section and get the dialog. Logout with blank or whitespace-only stored values skips the messaging step but still clears preferences. Each font index 0 to 3 produces the matching label. Finally, showLibrarians delivers its result on the main thread.